The SAX handler in the Itar class uses confusing parameter names in its callbacks: the namespace argument is called "url" rather than "uri", and the character buffer is "ch1". These should match the standard DefaultHandler naming so the code reads clearly next to the rest of the project's naming cleanup.

Itar extends DefaultHandler and overrides startElement, characters and endElement. Today the first parameter of startElement and endElement is named url, although SAX passes a namespace URI there and the usual name is uri. The buffer in characters is named ch1, which hints at a second buffer that does not exist. This is purely cosmetic, but it misleads a reader, and it belongs with the other spelling and naming fixes being made in Result, DNSKey, KeyPlan and KeyScheduleTest. I rename url to uri in both element callbacks, and ch1 to ch inside characters and in its use in chars.append.

I leave lokalerName and qualName alone, so the change stays small. The parsing logic does not change: the parse flag, the zone check in endElement and appending to chars only when it is not null all stay as they are. Java does not bind overrides by parameter name, so callers are not affected. No new test is needed beyond a check that parsing ITAR data still gives the same delegations and serial as before.